In the news list adapter of Vil_News, the comment-count TextView in each row has the same name, backCount, as the data key it displays. This makes the row-binding code easy to misread. I want clearer naming here. The list must look and behave exactly as it does now.

In getView, each row's views come from contentView: newsTitle, newsTime, and a TextView called backCount from R.id.backCount. That last view is set to "评论" followed by the map value under the key "backCount". One name covers three things: the widget, its layout id and the data field. A reader can't tell at a glance which one is meant. The enclosing activity or adapter may also have a member called backCount that this local now shadows. I haven't confirmed that, and it still needs a look.

The smallest fix is to rename the local to backCountTV, which marks it as a view. I'm leaving the layout id and the map key as they are. Renaming those would mean editing the XML and wherever the list data is built. The text and the lookup stay the same, so a test only needs to confirm that each row still shows "评论" plus the count.